The confirm-delete click handler on the downloads bottom sheet is hard to read and maintain. It refers to the fragment's binding properties through an unclear type, h_2, and holds the fragment as an unclear bottom-sheet base type that it closes through j2(). It should use the standard Kotlin property type and the real fragment type, with a clear dismissal call, so the delete-confirmation flow is easy to follow.

Today the handler's invoke takes the clicked View and checks that it is not null. It stores Boolean.TRUE under the "confirmationMode" saved-state key on the fragment's NavController, then calls j2() on the fragment, which it holds as com.google.android.material.bottomsheet.c_2. It also reads ConfirmDeleteBottomSheetDialogFragment.bindingProperties into an h_2<Object>[] local that is never used. Other handlers, such as LogOrResetAction with DownloadsFragment and the SendOtpFragment and ChatBotAssistantFragment sites, are moving these property arrays to KProperty, so this file should do the same. That means swapping the schema.h_2 import for kotlin.reflect.KProperty. Typing the local as ConfirmDeleteBottomSheetDialogFragment and calling dismiss() states the intent directly.

Behaviour must not change. The value is still written before dismissal and is still always TRUE, and the comment should name dismiss() so it stays accurate. I could drop the unused bindingProperties local, as some other handlers do, but here I only retype it. A test should check that a click stores TRUE under "confirmationMode" before the sheet closes.